When the ergometer sends a reply shorter than three characters, such as a bare newline, the command service crashes while parsing it. Short replies should be handled without error and simply fail to match any command code, so a stray or truncated reply cannot take down the Bluetooth session.

Right now parseData takes data.substring(0, 3) unconditionally. Anything shorter than three characters makes substring throw, and the existing comment already admits this. The rest of the method only compares the code: RESET, PRESET and DATA_STREAM are matched with startsWith, while RESUME, PAUSE and STOP must equal their three-character code. That means a shorter code never needs padding or special handling. It just has to exist. Clamping the end index to Math.min(3, data.length()) gives me the whole reply when it is short, and longer replies behave exactly as before. I prefer this over an early return because any prefix comparison that could legitimately match a short reply still gets its chance. I also don't have to guess how pendingLine or state should be treated for tiny replies.

Edge cases are the empty string, which gives an empty code, and a one- or two-character reply. An empty code matches no equality check. I still need to confirm it cannot match a startsWith check, and that depends on what the command strings are; that needs a look. I'll update the comment to say short replies are compared whole. A test should feed a bare "\n" to ErgometerCommandService.onDataReceived and pin down that nothing throws.